Several tests find a section of the Explore page by its title with the same copied scroll-and-search loop. When the section is missing, that loop just does nothing, and the test fails later and somewhere unrelated. The tests should share one way to reach a section, and it should fail at once when the section is absent.

Today DpStatusTest and MainTest each walk the Explore RecyclerView by hand. They scroll to each adapter position, lay it out, take the holder's itemView and check whether texts() of it contains the title. DpStatusTest stops at "Most Loved DPs". MainTest's loop keeps going and clicks "more" on every match of "Love". If no section matches, neither loop does anything, so the failure only surfaces at a later assertion, such as the toast check. I want a helper in AppTestBase, beside texts() and layout(), that takes the explore list and a title. It scrolls position by position, lays out, and returns the first section whose texts include the title. It throws an AssertionError naming the title when none does. It needs the RecyclerView import.

Callers then take the returned view and look up their own child, either R.id.recyclerView or R.id.more. The helper leaves the list scrolled to the matched section rather than at the end. MainTest used to rely on the full walk to bring "Awesome Writing" on screen, so it now has to scroll to the last position itself before it checks.